The view helper extensions for SmartRefreshLayout still import the old com.scwang.smartrefresh package and call opaque one-letter methods like I, Y, m, T and w. The project is moving to the newer smart.refresh library, so these helpers must compile against it and read clearly.

Right now setRefreshLoadEnabled calls I(true), Y(true) and m(true) on a SmartRefreshLayout from com.scwang.smartrefresh.layout. resetRefreshLayout calls T(0) and w(0). The names are unclear, and they are tied to the old package. The fragments that use these layouts are switching their RefreshLayout and listener imports to com.scwang.smart.refresh.layout. So this file probably has to import SmartRefreshLayout from the new package too, or the extension receivers will not match the views the fragments hold.

In the fragments, i0/e0 become setOnRefreshListener/setOnLoadMoreListener, and p/N become finishRefresh/finishLoadMore. Following that, I read the three enable calls as setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and T(0)/w(0) as finishRefresh(0)/finishLoadMore(0), keeping the zero delay. I want to confirm that mapping against the library before relying on it. The other extensions in this file do not touch the refresh layout, so they stay as they are. A test should check that after setRefreshLoadEnabled, refresh, load-more and auto-load-more are all enabled, and that resetRefreshLayout ends both states at once.